The QR cancel screen in the TOTP in-app flow gets its view model from the account recovery confirm factory. That couples two-factor code to account recovery internals. The QR cancel screen should build its view model from a factory owned by its own two-factor package.

Right now QrCancelViewModelFactoryNewInstance wraps the QrCancelActivity context in a LocationDao. It passes in a ConfirmViewModelFactory built from GroupIdProvider.factory(context). That overload of ConfirmViewModelFactory is the only one that null-checks its argument. It sets factoryType 5 and stores StringResourcesManager.INSTANCE as the first dependency, so create returns the QR cancel view model. Because of this, the account recovery factory has to import StringResourcesManager, GroupIdProvider and QrCancelViewModel from the two-factor package, even though none of its other cases use them.

I plan to move that role into a QrCancelViewModelFactory in the totpinapp viewmodel package. It keeps the same GroupIdProvider argument, so this file only swaps the import and the constructor call. I will drop the GroupIdProvider constructor and the two-factor imports from ConfirmViewModelFactory and update its doc comment to list only cases 0 through 4. The new factory still needs to null-check groupIdProvider and supply StringResourcesManager itself. A test should check that the factory built here creates a QrCancelViewModel. I also need to check for other callers of the removed constructor.